When the payment server answers that a purchase is unpaid, the app still treats it as a success: it logs in again and sends the user home on the free plan. An unpaid answer should count as a failed payment, and the user should stay on the purchase screen.

Right now `ApiService.payment` simply returns `paymentApi(req).last()`. It never looks at the response code. `resendToken`, just above it, does check: only `responseCode == 1` becomes `Success`, and anything else becomes `Error` with the server message or an empty string. `PaymentViewModel.submitPayment` writes the raw payment result into `_resultState`. So a code of 0 arrives at the screen as `Success`, and the screen acts on it as if the purchase went through.

I could add the same code check inside this extension. I would rather move the whole verify-payment step into its own job, `app.peach.state.PaymentRequestJob`, which the view model launches with itself and the request. That job needs `apiService`, `dispatcher` and a writable `resultState`, so those stop being private. I will expose the state through a `@JvmField` that points at `_resultState`. Once that is done, the `payment` extension and its two model imports have no callers, so I will remove them.

The unpaid case in `PremiumTest` should then wait until `resultFlow` is no longer `Loading`, and check that the route is still "purchase".